In an audio show room, the show controller's enable, pause, resume and stop calls go to a player the activity holds, and nothing happens while that player is null. The host's mic capture and the room audio therefore are not reliably controlled, and early calls are lost. These controls should act on the room's real voice engine at all times.

Today every control method in AudioShowController reads activity.getAudioPlayer() and does nothing when it returns null. Calls made before the activity creates its player are dropped without any sign. The room's actual voice engine, the one that captures the host's mic and plays room audio, is probably held in CylaRaUtils rather than in the activity's player. So the controller may be driving a separate object, or nothing at all. I'd rather route each call to CylaRaUtils than add more null handling or queue the dropped calls in the activity, because the engine has one owner and the activity's player is only an indirect path to it.

The mapping goes like this. setPlayerEnabled becomes enableAudioCapture(flag). Pause and resume become stopAudio and startAudio on getPlayer(). Stop becomes the static stopAudio. I still need to check whether getPlayer() can return null before the engine is set up, and whether the activity's own player and getAudioPlayer still have callers once this is in place. A test should confirm that each controller method reaches the matching CylaRaUtils call even when the activity has no player yet.